The start's task jobs cover T1 and T3–T6, but there is no T2. Today nobody can run the update that follows a change of material categories. Given ids of bd_materialcalinfo records, T2 should refresh the stock types on cost records, cost adjustment bills and balances. It should then report the resulting rows, so the refresh can be run and checked like the other scheduled tasks.

TaskJobs maps job keys to lambdas that drive a platform task and return query results. T1 runs ahead of T3, and the sub-element sync task is already run by the scheduler. The stock-type refresh lives in StockTypeChangedUpdateThread, which takes a RequestContext and a set of material calinfo ids and dispatches the per-period refresh jobs itself. I construct it with RequestContext.get() and the ids from the matcalinfos argument, converted to a HashSet, and I call run() synchronously rather than starting a real thread. That way the start sees the finished state. I avoid reimplementing the dispatch, because then the test would check my logic instead of the thread's.

The job returns entry id, material and stock type from t_cal_calcostrecordentry and t_cal_costadjustbillentry. It also returns the t_cal_bal rows with their period, ordered for stable output. Tests should pin several things. A shared category and an org-private one both map to their new stock types on bills and on current-period balances. An earlier period's balance keeps its old type. The jobs end SUCCESS and per-period success messages are written. When matcalinfos is missing, nothing changes and no job is queued, so I need to check how ids handles a null argument.